Our in-game test helpers inject mouse and key input with AWT's Robot, but the game window is LWJGL's, not AWT's. Waiting for AWT to go idle after injecting input is slow or unreliable. Injected input should reach the game window before the tests poll for it.

After each group of synthesized events (mouse move, press, release, wheel, key press or release), the helpers in InGame and the middle-button press in CameraAssistTest call robot.waitForIdle(). They then either pump Display.processMessages() ten times with 20 ms sleeps, or poll up to a 3000 ms deadline until LWJGL reports the state. waitForIdle only waits for the AWT event queue to drain. That queue has nothing to do with the LWJGL window. So it probably adds delay, or can stall, without making sure the native events have been sent to the window system.

Flushing the native toolkit with Toolkit.getDefaultToolkit().sync() is the better fit. It pushes pending output to the window system, and the existing processMessages loops then handle delivery to LWJGL. I'm not switching to setAutoWaitForIdle, because it relies on the same AWT-idle wait. I also won't drop the call outright, because then the events might still be unflushed when polling starts. Every call site needs the change, including settle(), wheel, and the key helpers, plus the import. The tests should pin down that Mouse.isButtonDown(2) and Keyboard.isKeyDown become true within the existing deadlines.